The flight control tool gun cannot wire redstone-controllable blocks to a redstone proxy. Clicking a proxy does nothing, because it is not a computer, a seat or a normal link target. Clicking a controller such as the mouse flight controller only toggles its link to the selected computer. Players should be able to select a proxy with the gun and then click redstone-controllable blocks to link or unlink them from it. A second click on a linked block should undo the link. The computer linking and selection-group workflows should stay as they are.

Right now the right-click handler returns early unless the clicked block entity is a FlightControlComputerBlockEntity, the block is a SeatBlock, or FlightControlToolGunItem.isLinkTarget accepts it. A redstone proxy fails all three checks, so it is ignored outright. A redstone-controllable block that is also a link target falls through to toggleLink, which works against the selected computer. The only way to "select" something is the computer branch, which stores the position with setSelected and replies with "computer_selected".

The selected slot in the stack can already hold a position, so I'll reuse it for proxies rather than add a separate proxy slot. A proxy click stores its position just as a computer click does and replies with a "proxy_selected" message. When a RedstoneControllable block is clicked, I look up the selected position. If its chunk is loaded and it holds a FlightControlRedstoneProxyBlockEntity, the click goes to that proxy. I try unlinkBlock first. If that fails I try linkBlock, and if that also fails the reply is "link_refused". The proxy decides what it can accept, so the handler doesn't second-guess it. Without the hasChunkAt guard, a stale selection would load or touch an unloaded chunk, so I keep it in.

Selection groups come first. If the gun is in selection-group mode or has a loaded group, both the proxy branch and the proxy-linking branch are switched off, and group gathering and group linking behave as before. The early-return condition must let the new cases through. Ordering matters in the if chain. The computer-or-proxy selection branch comes before the selected-proxy branch, and toggleLink stays the fallback. That way a controller clicked while a computer is selected still follows the old computer-link path, because the selected block entity is not a proxy. The class doc comment should describe this behaviour. The translation file probably needs entries for "proxy_selected" and "link_refused", and I'll need to check that.

The test should place a proxy and a mouse flight controller on a body. It then clicks the proxy and expects "proxy_selected". Next it clicks the controller and expects "linked", with the proxy's linked offsets holding the relative position and the controller reporting proxy slot 1 for that proxy. It should also confirm the controller did not get a computer link. A second click on the controller should return "unlinked", clear the offsets and put the slot back to 0.